The order screens pass the order between activities under a hand-typed "key_order" string, repeated in each class. A typo or rename in any one spot silently breaks the hand-off. Every screen, this WeChat pay QR screen included, should use one shared definition of that key.

Right now OrderWechatPayQRAct reads the order in onCreate with getSerializableExtra("key_order"). In back() it puts the order back with putExtra("key_order", order) before returning to OrderDetailActivity. The comment in onCreate notes that the extra must be present, because its id is used with no null check. So if this key ever drifts from the one the caller writes, the screen crashes on its first use of the order. I am moving the order screens to the shared Constant class, so this file should use Constant.KEY_ORDER at both sites and import com.welmelio.order.Constant.

Behaviour stays the same only if Constant.KEY_ORDER still equals "key_order". Any caller I miss keeps the literal and so keeps working, but I should still search the project for leftover literals. A test should launch the screen with an order under the constant and confirm it reads it. It should also confirm that back() hands the same order to OrderDetailActivity.